On the postpaid home dashboard, when only one account is selected and the selected position runs one past the end, the position is reset to 1, and the account lookups that follow then go out of range. Separately, each user-profile fetch adds another observer tied to the activity, so responses get handled repeatedly and handlers outlive the fragment. Both should behave correctly.

When accountSelctedPosition equals the size of accountListSelected, the code sets it back to 1. That works for lists of two or more. With a single entry, though, index 1 is itself out of range, and the lookups further down would throw. I'll wrap to 1 only when the size is greater than 1 and use 0 otherwise. That keeps the existing "skip index 0" behaviour for longer lists, which the surrounding code seems to rely on. A position strictly above size is still not caught here, and I'm not changing that. A test should cover a one-item list with the position at 1 ending at 0, and a two-item list with the position at 2 ending at 1.

observeUserProfileResponse observes userProfileResponse with activity!! as the owner. So every call through getUserProfileApiCall stacks another observer that lives as long as the activity, and each response can run the handler several times. I'll switch the owner to the fragment and remove its existing observers before registering again, so only one observer is ever active. The fragment's lifecycle rather than viewLifecycleOwner keeps the scope close to what it is now. A test should confirm that repeated calls trigger one handler invocation per event.